Across the app, the EventBus subscriber methods that handle MessageEvent are all named receiveWechatCode. The name is misleading: these handlers process list paging, order-list reloads, label resets and scroll-to-top, none of which concern a WeChat code. Readers looking for event handling go astray. The handlers should carry a name that states what they do, and comments that refer to them should match.

In this fragment, receiveWechatCode is a @Subscribe method on the main thread. On event type 1004 it requests the next major-list page, but only while isShow is true, so hidden pages do not advance their own startNum. Two comments point to it by name: one on the layout manager, which turns off vertical scrolling so that paging comes from this handler and not from scrolling, and one in setUserVisibleHint, which explains how isShow gates those requests. The method name has nothing to do with what the handler does. The same name is repeated in many other fragments and NewMainActivity, which suggests it was copied around.

I'm renaming it to onMessageEvent, the usual EventBus name. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by the method name, so dispatch should not change. I'll keep the annotation, thread mode and body exactly as they are, and update the two comments here so they stay accurate. The other subscribers and the comments that mention them across the project get the same rename. I'll also search for any direct calls to receiveWechatCode or reflection on that name. A test should confirm that posting a 1004 event still loads the next page only when isShow is true.